When the OAuth screen receives an authorization code, it shows a toast but then stays open. It never hands the code back to the screen that launched it. On an access-denied error it also stays open. After either outcome, the screen should return its result to the caller and close, so sign-in can move on.

In the WebView client's page handling, a URL with a code currently reads `authCode` from the query, sets `authComplete` and toasts the code. Nothing is put in `resultIntent`, no result is set, and the activity is left on screen. The access-denied branch already puts "code" in `resultIntent` and sets RESULT_CANCELED, but it never calls finish, so the caller's result handler probably never fires until the user backs out.

I'll make the success branch mirror the error branch. It puts the code into `resultIntent` under "code", sets `Activity.RESULT_OK`, toasts as before, and then calls `finish()`. The denied branch gets a `finish()` after its toast. Keeping the same extra key as the error path means the caller reads one key either way. The OAuth test should assert RESULT_OK, that the result intent's "code" equals the code parsed from the redirect, and that the activity is finishing, while the toast text stays the same.